Logging across the app goes through MLog, but callers use a mix of method names for what is mostly the same thing: `debug`, `verbose` and `trace` in the trash-scan presenter, `log` in the install receiver, and `d`/`e` in the widget providers. That makes log output hard to filter consistently and the call sites hard to read and audit. I want every call site moved to one consistent, clearly named set of MLog calls: debug with a tag, debug without a tag, and error with a tag. The message text and where each line is logged should stay exactly as they are.

The trash presenter logs at every step of its scan chain: RAM, then cache, then uninstall residue, then ads, then useless APKs, then DCIM thumbnails, and finally `onScanCompleted`. It also logs in the check-state handlers and in the final clean loop. Those calls use three different MLog methods. `MLog.debug(TAG, ...)` is the common one. `MLog.verbose(TAG, ...)` appears in the group and detail check handlers. `MLog.trace(...)` brackets the foreground clean with its "start foreground trash clean" and "end foreground trash clean" markers. Other classes add `MLog.log`, `MLog.d` and `MLog.e` to the mix.

There is no behavioural bug here. The need is consistency. The same intent is spelled several ways, so anyone reading or grepping logs has to know every alias. The plan is to settle on three explicitly named entry points. `logDebugWithTag(TAG, msg)` covers tagged debug output, `logDebug(msg)` covers untagged lines, and `logErrorWithTag(TAG, msg)` covers tagged errors. Every existing call then moves onto whichever one matches its current shape.

The mapping follows the existing arguments rather than inventing new tags. Tagged `debug`, `verbose` and `d` calls become `logDebugWithTag` with the same TAG and the same string. The untagged `trace` and `log` calls become `logDebug`, so I don't attach a TAG where there wasn't one. `e` becomes `logErrorWithTag`, so the widget providers' `onUpdate` exception path keeps error severity. One deliberate consequence is that the former `verbose` lines in `setGroupChecked` and `setChildDetailChecked` now log at debug level. Those are per-click size traces. Folding them into debug probably costs nothing in practice, but anyone relying on filtering them out by a separate verbose level should know about it. I could have added a fourth method with a verbose tag to keep that distinction. I prefer to keep the surface small, because nothing in these call sites depends on the difference.

The edge cases are mostly about not changing anything else. Every message string, including the Chinese text and the string templates like `$trashSize` and `$count`, must stay byte-for-byte the same, because people may be searching existing logs for them. The calls inside the `try/catch` blocks in `scanUninstallResidual`'s subscriber must stay where they are, so the error path still swallows and logs. The ordering also has to hold. In the RAM and DCIM error handlers the log comes after `scanCacheTrash()` or `onScanCompleted()` is invoked, and I keep that order rather than tidying it. Argument expressions such as `adTrash?.getAdList()?.size` and `uselessApk!!.getApkList().size` keep their current null-handling, so a log line can't start throwing where it didn't before.

Beyond this presenter, the same migration has to go through `AppInstallReceiver`, `WidgetLineBatteryProvider`, `WidgetLineAllProvider` and any other MLog callers. MLog itself needs the three new methods if they don't already exist. Once no callers remain, the old aliases can be deprecated or removed, but I still need to check whether anything outside the app module calls them. It's also worth confirming what `logDebug` and `logDebugWithTag` do in release builds compared with the old `trace` and `debug`. If `trace` was routed somewhere special, such as a timing trace, the start and end markers would lose that routing.

For verification, a unit test on MLog should pin down that each new method emits at the intended level with the given tag and message. A simple build-time or lint check should confirm that no calls to `debug`, `verbose`, `trace`, `log`, `d` or `e` remain. Beyond that, running a full scan and clean should produce the same sequence of messages as before, differing only in level for the former verbose lines.